The review-order task that hands a loaded cart to the review screen types its stored response as `f_2`, an unclear type, not Apollo's `ApolloResponse`. The activity and the cart-binding code work with `ApolloResponse`, so a real query response can't be passed through cleanly. The task should accept and carry the same `ApolloResponse` the rest of the review flow uses.

`ReviewOrderTask` is a `Runnable` that stores the activity, item count, cart, response, item list and a few flags. The doc comment says `run()` feeds them to `updateCart`. Today both its `response` field and its constructor parameter use `com.apollographql.apollo3.api.f_2`. `ViewCartResultHandler.updateCart` takes an `ApolloResponse<*>?`, and `ReviewOrderActivity` imports `ApolloResponse`, so the types don't line up. I'll switch the import, the field and the constructor parameter to `ApolloResponse` and leave the other fields and the by-reference handling of `items` alone.

I considered a parameterised type such as `ApolloResponse<ViewCartQuery.Data>`. Because `updateCart` accepts a star-projected, nullable response, the raw `ApolloResponse` is the simplest fit and ties the task to no single operation. A null response should still pass through, since `updateCart` only reads errors with safe calls. Whatever code builds this task needs a look to confirm it now passes an `ApolloResponse`. A test should build the task with a response that has errors and check that `run()` hands that same object, and the live `items` list, to `updateCart`.